The handler messages that carry a server JSON reply are matched with a bare literal 4661. The same number is repeated in the sender and in many activities and fragments. A reader can't tell what the number means. If it drifts in one place, that screen silently stops reacting to server replies. The message kind should be identified by one shared, named value.

In this activity's handler, only messages whose what equals 4661 are handled. Their obj is cast to a String and parsed as JSON, and the "Cmd" field decides between the count reply (8573) and a page of records (8574). Anything else returns false. The sender in BaseAuthorizationUtil sets msg.what = 4661 before posting the JSON string. So the link between sender and receivers rests entirely on a literal typed again in every file. I'm reusing the existing com.tech.define.MsgDefined holder rather than adding a private constant here, so the sender and every receiver point at one definition. Existing log text such as "CMD_JSON=" suggests that name is already meant.

For this to be safe, the constant has to equal 4661 exactly. Until every sender is converted, a receiver using the constant still matches one using the literal. I still need to search the rest of the project for leftover 4661 usages. The 8573 and 8574 Cmd values stay literal for now. A check should pin that MsgDefined.CMD_JSON is 4661 and that this handler still parses both reply kinds.